The helper in AutoStartReceiver that runs at boot is called filterStartupApps, but it does not filter anything. It kills apps: either every unlisted process, or the apps in the auto-start list. The name misleads anyone reading the boot flow or the delayed re-check. The name should say what the helper does. While in this area, the repeating-alarm setup carries a needless cast that could go.

On boot, onReceive checks whether isEndEverythingOnAutoStart is set or the auto-start list is non-empty. If so, it calls filterStartupApps right away, holds the broadcast open with goAsync, and posts a StartupCheckTask four seconds later to run the same helper again. The helper collects killed apps. When the end-everything setting is on, it calls AppCleanHelper.killUnlistedProcesses. So its job is stopping processes, and "filter" hides that. I'll rename it to stopStartupApps and keep the static signature and body as they are, so behaviour does not change.

The helper has package-level static visibility, and StartupCheckTask calls it from its run method before finishing pendingResult. That call site has to be renamed too, or the build breaks. Other callers may exist and still need a search. Separately, setRepeating is passed spinInterval with a (long) cast. I'll drop the cast on the assumption that spinInterval is already a long, or at least widens on its own; its declared type still needs checking. Nothing here changes at runtime, so a compiling build and the existing boot-flow checks are enough to cover it.